The callback handler classes, OrgListHandler among them, use opaque parameter and local names like `c`, `p1` and `cb`. Anyone implementing the abstract `process` method has to guess what each argument means. Rename them so the code reads clearly, with no change in behaviour.

In OrgListHandler, `__process` takes a `CallResult` called `cb`. It creates an empty `ArrayList<OrgInfo>` named `p1` and passes both to `LoginClient.parseUidOrgInfo`, which fills the list and returns an int stored in `c`. Then it calls the abstract `process(c, p1)`. The names say nothing about their content, and `process` is the signature subclasses implement, so the vague names show up where implementers read them. I'll use `callResult`, `orgs` and `code`. `code` matches the name other handlers already use for the status int.

This is purely a rename. Java parameter names are not part of the method signature, so existing subclasses that override `process` still compile and work. The same renaming goes through the sibling handlers, such as ItemListHandler, MapHandler and UserLoginStateHandler, so they stay consistent. A test should confirm that `process` still receives exactly the code and list from `parseUidOrgInfo`.